LargeFilesFragmentMembersInjector still implements and takes types with unclear names, c.g_2 and f.a.c_2, where it should use Dagger's members-injector interface and the standard javax.inject provider. The same holds across the other fragment and activity injectors. All of them should use the proper dagger and javax.inject types so they read clearly and fit the rest of the injection code.

Right now LargeFilesFragmentMembersInjector imports c.g_2 and f.a.c_2. It implements g_2<LargeFilesFragment> and keeps a c_2<ViewModelProvider.Factory> that it uses to fill the fragment's package-private viewModelFactory field. Those types play the roles of MembersInjector and Provider, but their names say nothing. I'm swapping them for dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the field, the constructor and the static create factory. The Factory type argument, the field name and how injection behaves all stay as they are. I'm changing types only and leaving the structure alone, so callers of create still get the same object. The class has to stay in the fragment's package because it writes that field directly.

The sibling injectors for CpuScan, CpuCooler, Home, BatteryDetail, CleanPhoto and FunctionTools get the same change. A few of them also replace androidx.lifecycle.b0.b_2 with ViewModelProvider.Factory. FunctionToolsFragmentMembersInjector still ends up with ViewModelProvider.b_2, and that probably needs a look. The component and module code that calls create also needs checking to confirm it already passes javax.inject Providers. A test should inject a stub Factory and assert that LargeFilesFragment.viewModelFactory is set to it.